The dependency-injection factories, ModuleServiceFactory among them, hold their upstream dependencies as the unclearly named hq0.a_2 type. That ties them to an opaque type. They should accept and store the standard javax.inject.Provider instead, so they interoperate with normal Dagger/JSR-330 wiring and are easier to read.

ModuleServiceFactory implements dagger.internal.Factory and keeps an AppModule, an int index and a provider of type hq0.a_2. The constructor takes that type, and both provideNonNull() and get() copy the field into a local of the same type before switching on the index. The name hq0.a_2 is unclear and says nothing about its role. What the code does with it only makes sense if it is a provider of a dependency. javax.inject.Provider states that role directly and is the type Dagger itself works with.

The change here is narrow: the field, the constructor parameter and the two locals become javax.inject.Provider, and the switch logic stays as it is. Because the constructor signature changes, every caller that builds these factories has to pass a javax.inject.Provider. The same retyping has to happen across the sibling factories, such as RestClientFactory, CoreFactory and the Kotlin providers. A test should confirm that each index still returns the same binding, and that the provider is still read before the module null check in case 0.